Several files import app.trading.assets.Asset under the alias TradingAsset, and some also alias other types, such as MetaGroup as MetaGroupItem. The same type therefore appears under two names across the codebase, which makes searching, reading and review harder. The wanted outcome is that every use refers to Asset (and MetaGroup) by its real name, with no change in behaviour, signatures or semantics beyond the name that is written. The rename is purely a consistency cleanup.

In the asset selector, the import of app.trading.assets.Asset carries the alias TradingAsset. That alias then appears in the return type of resolveAsset, of the select method that takes withCorrections and assetSelectMode, of selectAssetForAccount and of addFavorite. Each of those returns the result of resolveAsset, or null when the ric is not found in the group. The alias does nothing except rename the type. Other files repeat the same pattern, among them the metagroups interactor, the Expiring interface, AssetMapper, AssetTabManager, TradingSchedule and TradingAssetsStore. So the fix is to drop the alias everywhere and write Asset directly. A typealias or a partial rename would keep the two names alive, and that is what I want to remove.

Removing the alias is only safe if no file imports a different class named Asset at the same time. I still need to check that in each file. The local variable is called tradingAsset, and it can keep that name because it is a value, not a type, so it cannot clash. The other aliases in this file, isFtt as isOption and UpdateMode as AssetSelectMode, are a separate matter. I leave them alone here, because the task concerns the Asset naming. In the interactor, MetaGroup as MetaGroupItem goes the same way, and I need to confirm that no local MetaGroup name conflicts there.

The change alters no behaviour, so the compiler is the main check. Existing tests for selecting an asset, for adding and removing favourites, and for the case of an unknown ric returning null should pass unchanged. A project-wide search for "as TradingAsset" should return nothing once the work is done. The remaining changed files need the same mechanical treatment.